OCRReader, Modify and View_Entry still import the app-specific R class from com.fas.qrscanner.barcodereader.qrcode to reach their layouts. That ties these screens to one package name. They should get layout IDs the same way they already get view IDs.

OCRReader calls setContentView(R.layout.ocr_reader), and its only reason to import com.fas.qrscanner.barcodereader.qrcode.R is that one layout. Its view lookups already go through app.camera.listeners.ViewIds (OCR_image, OCR_text). There is also a LayoutResIds holder in app.camera.listeners that maps names like gallery_item and preview_item to R.layout values. So the pattern exists, and the fix is to extend it rather than create another indirection. I add ocr_reader to LayoutResIds, switch setContentView to LayoutResIds.ocr_reader, and drop the R import.

The same leftover R usage appears in Modify (R.layout.modify) and in the View_Entry adapter (R.layout.grid_item). Those entries go into LayoutResIds together, so the R import can go from those files as well. After that, LayoutResIds probably becomes the only class in these files that refers to the app R. Behaviour should not change, because the constant is still R.layout.ocr_reader underneath. The check is that each activity still inflates its layout and that the build succeeds. Other files in the project may still import R, and I still need to look at them.